Several test classes each carry their own way of copying the config directory with a few overridden properties and of running a tool in a separate JVM and collecting its output. SpringRemotingTest relies on RemoteProcess helpers for this, while other tests do the same thing slightly differently. I want all of these tests to use one shared way of doing it, so the copies stop drifting apart.

SpringRemotingTest currently calls RemoteProcess.configDir with property lines. That helper copies every file in config/ into a temp dir and appends the lines to qe.properties, so later keys win. The test also calls RemoteProcess.run, which sends output to a temp log, waits up to 120 seconds, and fails if the process is still running. KBBuilderTest and TxnTestConfig each have their own copy-and-patch code, and Mains in com.selrilin.test already exists with run results. So I am moving SpringRemotingTest onto Mains.config, which takes a target directory, a properties base name ("qe") and override lines, and onto Mains.finish(...).out. I then delete run and configDir from RemoteProcess instead of keeping two helpers that overlap.

Because Mains.config takes the directory from the caller, each call site makes its own Files.createTempDirectory("qe-config"). The old helper also marked its copies deleteOnExit. I need to check whether Mains cleans up, and whether finish keeps a timeout like the 120-second limit. If it does not, a client that hangs would block the suite. RmiQueryServiceTest has to change in the same way. The assertions stay the same: the web app server started with local_server=true, and the Spring client must still report service=QueryServiceCache and map chest pain to [1002] full=true.